The firmware upgrade summary screen cannot report anything to Firebase Analytics. BikeUpgradeSummaryFragment receives only the view model factory through its injection factory, so it has no analytics instance to log with. That leaves a gap in tracking how upgrades end, right where the outcome is shown to the rider. BikeUpgradeFragment is getting analytics in the same pass, so leaving the summary out would make the funnel incomplete. The summary fragment should be built with a FirebaseAnalytics instance supplied by dependency injection, the same way the view model factory is supplied now.

Right now BikeUpgradeSummaryFragmentFactory holds a single Provider<ViewModelProvider.Factory>. Its create and newInstance methods take only that value, and get() builds a new BikeUpgradeSummaryFragment from viewModelFactoryProvider.get(). The fragment's constructor is gaining a FirebaseAnalytics parameter after the view model factory. Once that happens, this factory no longer matches the constructor and the graph won't compile until the factory follows.

I'll keep the generated-factory shape. I add a FirebaseAnalytics provider field next to the existing one and extend the constructor and create() to accept it. newInstance will take the analytics value as its second argument and pass it to the fragment as (viewModelFactory, analytics). get() reads both providers on every call, so each fragment gets whatever the analytics provider returns at that moment. Could I reach analytics from a static holder inside the fragment instead? That would skip the factory change, but it hides the dependency and breaks with how BikeUpgradeFragmentFactory is now handed its analytics provider. I'll also update the class comment so it no longer says the view model factory is the only dependency.

Other places need to change too. Whatever module or component calls create() or newInstance on this factory now has to pass an analytics provider, and a FirebaseAnalytics binding must be available in that graph. I'm assuming that binding exists because the sibling upgrade fragment uses it, but I still need to confirm that. Any tests that build the fragment through newInstance must also pass an analytics instance. A test should check that get() calls both providers and that the fragment receives the same view model factory and analytics objects, in the right constructor positions.